The list and popup widget code is cluttered with casts that the compiler already guarantees. A listener cast to its own declared type and casts on elements of a typed device list add noise and hide intent. Clean them out without changing behaviour.

In ListComponent, setListItemListener takes a ListItemListener and then casts it to ListItemListener before storing it in listListener. The adapter's getView pulls a Device out of deviceList with an explicit (Device) cast on both the new-view branch and the recycled branch. If deviceList is a generic list of Device, which its use here suggests and which I should confirm at its declaration, then those casts are redundant. In the recycled branch the temporary variable exists only to be passed to setItem once, so I can pass the result of get(position) straight in.

The cast of convertView to CustomAdapterView stays. It is a real narrowing from View, and the comment above it explains why it holds. Popup has the same pattern in setPopupListener and its own adapter, so I clean that up too. Its textColor built with Color.rgb(255, 255, 255) reads better as Color.WHITE. Behaviour should not change. The check is that the code still compiles with no new unchecked warnings, and that rows still show the right device after views are recycled.